Today the authenticator hands the profile's username and password to any host that asks for HTTP authentication whenever authentication is enabled. That includes other hosts that a fetched document links to. The credentials should go only to the hosts named in the profile's own UDDI and WSIL URLs. Every other host should get no credentials.

At present getPasswordAuthentication checks only useAuthentication(profile) before building a PasswordAuthentication from the profile's username and password. It never asks who is requesting. Java calls the default Authenticator for any host that challenges, so a WSDL or WSIL document that points to a different host causes our credentials to be sent there too. The fix is to compare getRequestingHost() against the hosts of profile.getUrlToUddi() and profile.getUrlToWsil(). I'll parse each URL with java.net.URL and compare hosts case-insensitively, since hostnames are not case-sensitive. I'll use a small helper, isHostOf. An empty or malformed URL throws MalformedURLException, and that simply counts as no match. A null host from the requester should also come out as false. Denied requests keep falling through to super, which supplies nothing.

I'm matching host only, not port or scheme. That is probably acceptable because the profile's own server may serve both URLs on different ports. There is a sibling MyAuthenticator with the same CT_HTTP logic written inline, and it needs the same guard. Tests should pin three cases: the profile's UDDI host gets credentials, a foreign host gets null, and a blank WSIL URL doesn't throw.